The ViewBinding classes for our dialogs and activities, among them ReplyPrivateInputDialogFragment, look up their views through `e_2.b` from the `butterknife.a` package. That name is cryptic and is not the library's documented internal API. Nobody reading the code can tell what the lookup does. The bindings should call Butter Knife's standard required-view-by-type helper under its real name. Each lookup should keep its id, target type and error text exactly as they are.

Right now `ReplyPrivateInputDialogFragment_ViewBinding` fills five fields: `etInputLayout`, `tvSendMessage`, `ckPrivacy`, `tvBorder` and `rlPrivate`. Each one comes from `e_2.b(source, id, "field '…'", SomeView.class)`. The comment above the calls already says what the call has to do. It finds the view by id, checks it against the field type, and uses the quoted string to name the field in the error when the view is missing. That matches the contract of Butter Knife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So I only have to swap the import from `butterknife.a.e_2` to `butterknife.internal.Utils` and rename the call. The ids, the message strings and the classes passed (EditText, TextView, CheckBox, RelativeLayout) stay as they are. I won't write a local wrapper that keeps the `e_2.b` shape. That would keep the unclear name alive when the library's own helper does the job.

The same import and call pattern shows up in other bindings too, such as ReplyAudioInputDialogFragment, CommonAudioDetailsActivity, PublishCapitalActivity and PublishHelpActivity. I'll convert all of them together so nothing still depends on `butterknife.a`. Once that's done, a project-wide search for leftover `e_2` references is still needed. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message that names the field.